The reward ad listener carries misspelled or garbled names: the flag recording that a reward has already been accepted, and the local holding the resolved error message. These make the code harder to read and search. They should become clear, correctly spelled names, in step with the clearer naming being applied around the reward and feed ad flow, with no change in behaviour.

In RewardAdLoadListener the public property rewardVerifyEd guards the result callback. The first non-null result is stored in gainBean and the flag is set, so later results are ignored. In the load-result handler the local errMig takes ecpmInfo?.errorMsg, falling back to errorMsg, and becomes adResult.msg when showing fails. Both names read like typos. I am renaming them to rewardVerified and errMsg. This is a straight rename: the null check, the first-result-wins guard and the `?: ""` fallback all stay exactly as they are. The calling site in AdManager is being cleaned up alongside. Its locals now match the constructor's isClose and isArrive parameter names, and the feed job map is named for what it holds.

Since rewardVerifyEd is public, I need to search the project for any outside reader or writer and rename those too. Kotlin will not compile while a stale reference remains, so missed spots show up at build time. A test, if one exists, should pin down that only the first non-null result sets gainBean. It should also check that a failed show still reports the ecpm error message ahead of the plain one.